The guide-scene classes use unclear names for parameters, fields and locals, such as `outer` for the owning scene, `pscene`, `oscene`, `sprite2`, `normalSprite`, and `inputHandler` for an event. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

ShowGuideTask is a TimerTask. It holds its GuideScene in a field called `outer`. When it runs, it pauses the scene's backLayer and roleLayer, builds a GuideGiftScene, and adds it to buttonLayer. The name `outer` reads like a leftover from an inner class, so I am renaming it to `scene` in the field, the constructor and the run() body. This is a pure rename: the field keeps its package-private `final` form, and I need to check whether anything else in the package reads `outer` directly.

The same cleanup applies to related classes. In GuideGiftScene, `pscene` becomes `guideScene`, `normalSprite` becomes `claimButton`, `sprite2` becomes `animSprite`, and the `inputHandler` parameter of onEvent becomes `event`. In EffectActor, `oscene` becomes `scene`. Here the parameter will shadow the field, so `this.scene` must stay explicit. No logic changes, so existing behaviour tests should pass unchanged.